Several transport and reader methods carry an unexplained "2" suffix (retryRead2, read2, transceive2, onNewIntent2, and others), which makes the API confusing to read and call. They should have their plain names, and every caller should be updated to match.

The meter data reader calls transport.retryRead2 in two places. One is the command acknowledgement path, where it reads resultLength bytes from service 16384 with 10 retries after an 0x06 response. The other is the record loop, which reads commandLength plus six records with 3 retries. In the FeliCa reader the same suffix appears on transceive2, checkStatusCode2, write2, read2 and onNewIntent2. NfcAttachActivity calls onNewIntent2 on the data manager. The suffix carries no meaning and makes the names harder to follow, so I'm giving every one of them the plain name.

This is a rename only. The arguments, retry counts and the result slicing in these calls stay exactly as they are. I still need to check that the transport class's retryRead2 is renamed too, and that no plain-named method already exists with the same signature, which would cause a clash or a silent change of which method gets called. A full build is the real check here, along with a quick read and write smoke test against a card.